The profile screen tests for adding a photo from the gallery and from the camera repeat the same UI steps: open "Fotoğraf Ekle", choose a source, press "Fotoğrafı Kaydet", then wait for the avatar URL to appear on the user's profile. The two copies can drift, and one test may end up checking less than the other. Both sources should go through one shared flow that checks the same upload result, leaving each test with only what is unique to it.

Right now `pickedPhotoUploadsAndShowsAndRemovingClearsIt` and `cameraPhotoUploads` both spell out the same sequence. Each waits for "Fotoğraf Ekle", scrolls to it and taps it, taps a source option, waits for "Fotoğrafı Kaydet" and taps it. Each then polls `manager.getUserDetails(userId)` for up to 20 seconds until `avatar_url` is non-null. The only difference is the option text, "Galeri" or "Kamera". The gallery test also asserts that the URL contains "/avatars/". That check sits in the gallery test itself, so the camera copy of the flow does not obviously share it.

I'll pull the sequence into a private helper that takes the option label. The camera test becomes a single call to it. The gallery test calls it with "Galeri" and then moves straight on to what only it does: it checks that the "Profil Fotoğrafı" image is shown, then removes the photo. Passing the label as a string fits how the tests already find nodes by text. An enum would add nothing here. I'm keeping the existing `waitForText` calls and the `performScrollTo` before the "Fotoğraf Ekle" and "Fotoğrafı Kaydet" clicks, so the timing behaviour stays the same.

The helper should also hold the "/avatars/" bucket assertion, right after the wait. That way both sources check that the upload went to the avatars bucket, and not just that some URL was set. The camera test probably gains that check from this change. If the camera path saves to a different bucket, this will show it. Apart from these two tests and the new helper, nothing else should need to change.